The budget edit sheet's action callback is hard to read and maintain. It reaches the sheet's views through old binding field names and a force-unwrapped binding, and it calls the fragment and its repository through unclear one-letter methods (a0, j, h). It also assumes the sheet's source tag is never null, so a sheet opened without one could crash after a successful close, reopen, delete or toggle. I want the callback to use the sheet's current, readable view and lifecycle API, with no change to what the user sees, and to treat a missing source tag as "not a list tag" instead of crashing.

Today the callback switches on an action id. For period selection it writes the period into the sheet's period text view, saves it through getPreferenceStore().setBudgetPeriod, and clears selectedBudgetPeriod. For account selection it rebuilds a chip group from the first two accounts, shows a toggle when there are more than two, and swaps between an empty label and the accounts container. The close/reopen, delete and toggle branches observe a UiState. On Loading they show a spinner. On Success they refresh either the list or the detail signals, depending on sourceTag, and then dismiss. On Error they show the message once. Each branch then resets its state holder to null. All of this works through binding!!, fields such as budgetPeriodText and btnToggleAccounts, and the calls a0, j and h.

The sheet's binding now exposes readable names for these views: periodLabel, accountChipGroup, noAccountsLabel, accountsLayout and showMoreText. The binding also keeps a few alias fields, such as budgetPeriodText and budgetAccountEmptyText, for callers that still read the old names. I could lean on those aliases, but I would rather move this class to the primary names. Only some views have an alias at all, and mixing the two naming schemes in one file helps nobody. Because the binding is now reached without !!, the nullable-binding habit goes away as well. The companion click listener is moving to the same names, using parentFragmentManager, isAdded and isRemoving, so the two files stay consistent.

The calls j and h on the repository's holders read as LiveData setValue and postValue, and a0 reads as dismiss. I have to keep each call's synchronous or posted flavour exactly as it is, because ordering matters here. Each branch resets its state holder with a posted null after handling it. The existing comment relies on that null being skipped by the ?.let, so the reset is not handled again. Turning that into a synchronous set, or the reverse, could re-enter the observer or reorder it against refreshBudgets and budgetChanged. So refreshBudgets, budgetDeleted and budgetToggled stay synchronous, and budgetChanged and the three resets stay posted. The loading helpers are now called showDialog and dismissDialog on the fragment, and the toggle listener class is AccountChipsToggleListener. Its constructor arguments are unchanged.

For the period preference, I write the value under the key "budgetPeriod" through the shared preference helper on preferenceStore.preferences. I still need to check that this is the key setBudgetPeriod used, and the one readers use, or a saved period would silently stop being found.

sourceTag now looks nullable, so each contains check goes through orEmpty(). A null tag then matches none of "All", "Close" or "Active". It falls into the else branch and posts budgetChanged, plus budgetDeleted or budgetToggled where those branches already set them. That is a sensible default for a sheet opened from a detail screen. Other readers of sourceTag, and the other callers of the renamed binding fields, probably need the same treatment and still need a look.

Tests should pin down several things. Selecting a period updates periodLabel, stores the value under the expected key, and clears selectedBudgetPeriod. Zero, two and three selected accounts show the empty label, two chips with no toggle, and two chips with the toggle respectively. Success with the tag "All" posts RefreshAccountList and sets refreshBudgets. Success with a null tag takes the else branch without throwing. Every terminal state leaves its holder reset to null, and the sheet is dismissed only on a successful response.